When I ask the DAO to fetch a collection, for example a member's tags, every entity comes back once per collection element instead of once. Paging with such a fetch is wrong as well: the total and the page contents reflect joined rows, not entities. Listing and paging with a collection fetch should give each entity exactly once and count entities.

The fetch expression is probably turned into join fetches on the Criteria. For a to-one path like "team" that is harmless. For a collection like "tags" the SQL returns one row per tag, so Hibernate hands back the same Member repeatedly. Under paging it gets worse: firstResult and maxResults cut SQL rows, so a page can hold a partial member, and the amount can come out as a row count. Adding a distinct root entity transformer fixes plain listing but not paging, because the limit still applies to rows. So for collection paths I plan to keep the count and the page limits on the root entity alone, and load collections without letting them multiply rows. Which form that takes in the shared helpers still needs a look.

The test should give two members two tags each. Listing with "tags" must return 2. Paging with "team, tags", ordered by name, on PagingData(1, 1) must report amount 2 and currentAmount 1. The one entry must be member "a", with its team name "研发部" and both tags loaded. The older helper test in HibernateUtilsTest only paged with "team", so I am dropping it in favour of this DAO-level test.